Sharing stats from the Stats screen misbehaves when the screenshot cannot be written. If the image file cannot be created or the compression throws, the app still opens the share chooser for a missing or empty file, and the output stream may never be closed. The shared stream URI is also built from a raw path rather than a proper file URI, so receiving apps may not be able to open it. When writing fails, the user should see an error and no share should start. A successful share should hand over a proper file URI.

Right now the share path in Stats creates the picture file, opens a FileOutputStream, copies the bitmap and compresses it as JPEG. Only a successful compress sets isShared, and a false return shows a toast. Two things go wrong. If compress returns false, picFile stays set, so the code below still builds the send intent for a broken file. If anything throws, such as createNewFile failing because the folder path is actually a file, the catch only prints the stack trace. The stream is not closed, picFile is still non-null, and the chooser opens anyway. The existing picFile null check is already the guard for "nothing to share". So the simplest fix is to null picFile on every failure path and reuse that guard, instead of adding a separate success flag.

I'll wrap the copy and compress in an inner try with a finally that closes pictureOutputFile, so the stream is closed whether compress succeeds, fails or throws. In the false branch I'll set picFile to null. In the outer catch I'll show the same error toast and null picFile as well. isShared stays false on those paths, so onResume won't grant the screen-share achievement. The URI currently comes from Uri.parse on the absolute path, which gives a scheme-less URI. Uri.fromFile gives a proper file:// URI, which is what EXTRA_STREAM consumers expect.

For tests, the happy path should check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT equals Uri.fromFile of the written JPEG. A failure test can put a plain file where the "word complete" folder should be. After clicking share it should assert that no activity was started and that, after pause and resume, the screenShare preference is still false.